The paging screens call terse, unclear methods on the data binding and on the request Observable, such as `binding.b()`, `.a(...)` and `.r(...)`. These hide what each step does. The calls should use the readable standard names, so the screens are easier to follow and maintain.

In StoreActiveFragment, the layout setup calls `binding.b()` after setting the item model and product list. It then reads the adapter back from the RecyclerView. The request chain applies the net scheduler and the DESTROY lifecycle transformer through `.a(...)` and maps the response with `.r(e -> ensureList(e))`. By their position, these are probably the binding's pending-execution call and the Observable's compose and map, but the names make that guesswork. I will use `executePendingBindings()`, `compose(...)` twice and `map(...)`, keeping the same order and the same lambda. Ordering matters here. The adapter is read after the binding executes, and the comment says it is not created here. So the binding call has to stay before the `getAdapter()` read, or the adapter could be null.

The same pattern appears in the sibling screens, and they get the same renames. Some other code may still refer to `rx.c.c` or `e_2` and probably needs a look too. A test should confirm that the adapter is non-null after setup. It should also confirm that a page request still yields a non-null list through `ensureList`, delivered on the network scheduler and dropped after DESTROY.